LogEventUseCase no longer compiles against the reworked analytics event API. The sink type has moved to the event package under a new name, and LogEvent2's constructor parameters were renamed. The use case should build again and keep logging the same debug events as before.

LogEventUseCase.log builds a LogEvent2 from a name and an optional properties map. It flattens the map with toString, or uses an empty string when it is null. It tags the event "CorePx" at LogLevel2.DEBUG with a trailing positional false. It currently imports analytics.AnalyticsEventSink and passes eventName, params and module as named arguments. The analytics library now puts the tracker in analytics.event as EventTracker and calls those parameters name, data and vendorTag, so neither the import nor the named arguments resolve.

I will import EventTracker with an alias back to AnalyticsEventSink. That way the rest of this file, which probably refers to the sink by its old name, does not need touching. Renaming every use would be churn, and the alias keeps this to a mechanical update. I only rename the eventName, params and module arguments and keep their values as they are. The trailing false is positional, so I need to check that its position in the new LogEvent2 signature still matches. A test should assert that a logged event carries the given name, the stringified properties (or an empty string for null), the vendor tag "CorePx" and DEBUG level. Other callers of LogEvent2 probably need the same parameter renames.